When the contacts request fails, the home select screen shows nothing, not even the departments that loaded fine. The list should still show the departments in that case, with contacts added after them when they are available. One failed request should not blank the whole screen.

Right now complete() works as a join for the two requests. The first one to finish only sets end. The second dismisses the progress dialog and publishes the list, but only inside the ContactBeans != null branch. If the contacts request failed, ContactBeans stays null, setData is never called, and the adapter stays empty even though MyDepartmentBeans may already be filled. The fix is to always build the list from MyDepartmentBeans and append ContactBeans only when it is non-null, then always call setData. That keeps departments ahead of contacts no matter which request finished first.

The same pattern appears in another HomeSelectFragment, so it gets the same restructuring and an updated comment. I also fix the doc comment here. I assume MyDepartmentBeans is never null, but I still need to check that when the departments request fails. A test should cover a contacts failure with departments present and check that only the departments are published, and a case where both succeed to check the order.